Tapping the back or share button on the developer info screen (and back on the local webview screen) several times in quick succession fires the action repeatedly. This can open duplicate share sheets or finish more than once. Rapid repeat taps on these buttons should trigger the action only once.

In DevInfoActivity, btnBack and btnShare are wired through asOnClickListener. That helper probably just forwards every click to the block, so nothing stops a burst of taps from running finish() or ShareUtils.shareText several times. LocalWebviewActivity's btnBack has the same setup. I don't want to debounce at each call site. Instead I'll add a View.singleClick extension in the shared unnamed helpers. It keeps the last-accepted timestamp in a closure and drops any click that arrives under 500 ms after it. Because the state lives per listener, each button throttles on its own, and the share tap doesn't block back.

The remaining work is swapping the import and the two call sites here and the one in LocalWebviewActivity. Other asOnClickListener users still need a look. A test should check that two taps within 500 ms run the block once and that a tap at exactly 500 ms runs it again, since the check is >=.